The helper class for the API 28 text features has unreadable names, `ca1` with methods `c` and `h`. Callers and tests cannot tell what they do. They should get descriptive names that say they wrap Android 28 text-classification and line-spacing APIs, so the code is readable and easy to keep up.

Right now `ca1.c(widgetType, widgetVersion)` returns a new `TextClassificationContext.Builder`, and `ca1.h(builder)` calls `setUseLineSpacingFromFallbacks(true)` on a `StaticLayout.Builder`. The comment on `c` already says these APIs exist only from API 28 and that callers must guard the level. Nothing in the names says so. I am renaming the class to `Api28Impl` and the methods to `createTextClassificationContextBuilder` and `setUseLineSpacingFromFallbacks`, so every call site reads as what it does. The method bodies stay the same, so behaviour does not change. The class lives in its own file, so that file moves with the new class name.

Every caller of `ca1` also has to be updated. I still need to search the project for other uses beyond this test. In the test, only the call sites change. It still checks that the built context reports the package name "unnamed", widget type "textview" and widget version "1". It also checks through reflection that `mFallbackLineSpacing` is false before the setter is called and true after it.